The slide stack's layout manager is tied to in-project helper classes for swipe handling and motion-event actions. They duplicate what AndroidX already offers. The room screen is dropping these wrappers in favour of the standard RecyclerView touch helper, so the layout manager has to accept and drive that helper directly. Otherwise the slide mode cannot be wired up and the wrappers cannot be retired.

Right now SlideLayoutManager holds a SlideHelper and, in its per-view touch listener, asks MotionEventHelper for the masked action. On ACTION_DOWN it calls slideHelper.startSwipe on the touched child's view holder and then returns false so the event keeps flowing. RoomActivity is moving to a plain ItemTouchHelper built from SlideCallback, which now extends ItemTouchHelper.Callback, and it passes that helper into this constructor. So the field and the constructor parameter have to become ItemTouchHelper. ItemTouchHelper already has a public startSwipe(ViewHolder), so the listener body keeps its shape. For the masked action I'll use MotionEventCompat.getActionMasked. That keeps the call one-to-one with the old helper. Calling event.getActionMasked() directly would also work, but MotionEventCompat is the closer substitute for now. The requireNotNull checks on both arguments stay.

SlideLayoutManagerTest constructs the manager with a SlideHelper subclass. It needs an ItemTouchHelper subclass that overrides startSwipe to record the view holder. Passing null as the callback seems fine there, as long as nothing attaches it to the RecyclerView. The test should still check two things. A down event on a laid-out card hands that card's view holder to startSwipe, and the listener returns false.